On the edit-info screen, the area picker popup is anchored to a freshly inflated layout that is never attached to the window, so it may fail to show or appear in the wrong place. Also, if loading the profile data fails with any error other than 11091, nothing happens: no error state is shown, and tapping the job or department field crashes.

In initView, contentView is created by View.inflate of activity_mine_edit_info with a null parent. That view is a detached copy, not what is on screen. The comment says contentView is the anchor passed to showAtLocation, and a popup anchored to a detached view has no window token, so it likely fails or misplaces. I'll use findViewById(android.R.id.content) so the anchor is the real root of the activity's window. I don't want to re-inflate or keep a separate reference.

In the network callback, mBean is assigned only when getError() is 1. OTHER_ERROR is sent only for 11091, so every other error leaves the handler silent and mBean null. Then the edit_job and edit_class clicks dereference mBean and throw. I'll send OTHER_ERROR for any non-1 result, so every failure reaches the handler. I'll also guard both clicks with a null check on mBean, which covers a tap before the data arrives. Tests should cover a non-1, non-11091 error code reaching OTHER_ERROR, tapping job or department with no data without a crash, and the area popup showing anchored to the live content view.